On the widget edit screen, the lower list's view holders do not reliably follow the screen's lifecycle. The activity observes every lifecycle event but forwards it through a helper that never involves the lower list's adapter, so it is unclear which view holders, if any, receive those events. The lower list's view holders should receive each lifecycle event through their own adapter. Naming should also be made consistent: the adapter's lifecycle dispatch API and its event type, and the retry/network container view on this screen, whose binding name should follow lower-camel-case.

Right now the edit activity sends view-holder lifecycle events in two ways. In `onStop` and `onDestroy` it calls `dispatchLifeEvent` with `WiBaseViewHolder.LifeEvent.ON_STOP` or `ON_DESTROY` on both `upAdapter` and `downAdapter`. After assigning `downAdapter`, it also adds a `LifecycleEventObserver` that, for every `Lifecycle.Event`, runs `downAdapter?.let { ViewHolderLifecycle.dispatch(event) }`. That lambda ignores the adapter completely. The `let` only checks that the adapter is non-null, and the event goes to `ViewHolderLifecycle` as a free-standing helper. Whatever that helper does, it is not tied to this adapter's holders. The comment above it says it forwards events "to the view holders", but the call itself does not show which ones.

That is the cause. The observer reads as if it targets the lower list, but the lower list's adapter never receives anything from it. I want the observer to use the adapter it just null-checked. The raw `Lifecycle.Event` has to be turned into the view-holder event type and passed to `it.dispatchLifecycleEvent(...)`. The conversion belongs in its own small mapper, `LifecycleEventMapper.toViewHolderEvent(event)`. It should not be a helper that both translates and dispatches on its own. Keeping translation separate from delivery means the adapter stays the only thing that knows its holders.

Another option would be to leave `ViewHolderLifecycle` alone and give it the adapter as a parameter. That would keep a class whose name suggests it owns dispatch, while the adapter already has a dispatch method that `onStop` and `onDestroy` use. Two paths for the same job is what made the current code confusing, so I would rather have one dispatch entry point on the adapter and a pure mapping function next to it.

While I'm in this area I'm renaming `dispatchLifeEvent` to `dispatchLifecycleEvent` and `LifeEvent` to `LifecycleEvent`, so the adapter API uses the same word as the Android lifecycle it mirrors. The retry container binding changes from `mBinding.NetContainer.NetContainer` to `mBinding.netContainer.netContainer`. The binding name comes from the layout ids, so the included layout's id and the inner view's id both have to be renamed in the XML. Every use in this activity has to follow: `onError`, the click-listener setup, `loadData`, and the branch in `onClick` that checks `NetworkUtils` before retrying. The adapter base class, `WiBaseViewHolder`, the new mapper, and any other callers of the old names live elsewhere and need the same rename. I should search for remaining uses of `ViewHolderLifecycle` before deleting it.

There are some edge cases. `Lifecycle.Event` includes values such as `ON_ANY`, and possibly others that have no view-holder counterpart, so I still need to decide what `toViewHolderEvent` returns for them and how `dispatchLifecycleEvent` handles that result. The explicit `ON_STOP` and `ON_DESTROY` calls in `onStop` and `onDestroy` stay in place, and the observer now also reaches `downAdapter` for those events. I need to check whether the lower list's holders can receive the same event more than once. `upAdapter` gets no observer, so it keeps relying on the explicit calls.

For tests, I want one that calls the mapper with each `Lifecycle.Event` value and checks the exact view-holder event it gets back. I also want one that drives the activity through its lifecycle and confirms that the holders bound in `downAdapter` receive the mapped events in order, while nothing outside that adapter is notified. A simple check that the retry container is shown from `onError`, hidden in `loadData`, and clickable confirms the binding rename is wired up.